The password-recovery screen, like several other activities, uses local names that say nothing about what they hold. The countdown timer field is called `mmmtime`, and the decoded response payload is called `resInfo22222`. Anyone reading or fixing the recover-password flow has to work out what each name refers to. The names should plainly state their role, such as the resend countdown or the response data, so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a `TimeCount` field, `mmmtime`. It is built in `onCreate` with a 60 * 1000 duration and a 1000 interval, and `start()` is called on it once the send-code request returns status "1". Later, in the reset flow, the "data" part of the response is parsed into a map called `resInfo22222`. That map supplies `hash` and `user_id`, which are passed to `volley_update_loginpass`. Neither name says what it holds. The fix is a pure rename: `timeCount` for the timer and `data` for the parsed payload. Those names match what the objects are, and `timeCount` follows the `TimeCount` type. The registration activity has the same `mmmtime` field and gets the same rename, so both screens stay consistent.

I'm keeping the change to names only. Other code smells nearby, such as the `findpass` class name, the unchecked `toString()` calls on map entries, and the nested Volley callbacks, are left alone. Mixing those in would make the change harder to review and could alter behaviour. Every reference has to move with its declaration. For the timer, that means the field, its construction in `onCreate`, and the `start()` call inside the response listener. For the map, it means the declaration, the `print.object` call, and both `get` calls. `data` is local to that block and doesn't clash with `resInfo` or the method parameters there, but I should still check it for shadowing.

There is no new logic to test. The project only needs to compile. The code-send path should still start the countdown on status "1" and show the server message otherwise. The reset path should still send the same hash and user_id.